ActivityMain's lookup of a tab page by class name is unreliable. It scans every fragment the manager holds, so the list can be null, hold null entries, or contain fragments that are not tab pages, such as ones layered over a tab. The lookup should consider only the tab pages, and the activity must follow MsgManager's renamed start/stop hooks.

Right now findFragmentByName takes fragmentManager.getFragments() and checks each fragment's simple class name against the name it is given. That list belongs to the support library's internals. It can be null, it can carry null slots, and it holds everything the manager knows about. That includes pages pushed over a tab through FragmentBase.addAsTab and anything else added by tag. Calling fragment.getClass() on a null slot crashes, and a layered page with a matching name could be returned in place of the tab. I want the candidates to be exactly the tab pages.

FragmentTabHost looks up each tab's fragment with findFragmentByTag under the tab's tag, and it probably adds new ones under that same tag. So I walk tabTags, ask findFragmentByTag for each, skip nulls, and keep the existing name-matching loop. A tab that has never been selected has no fragment yet, so it is simply left out and the method falls through as before. MsgManager's start and stop entry points are being renamed, so onStart and onStop call onActivityStarted(this) and onActivityStopped() instead. A test should confirm that a page pushed over a tab is not returned in place of the tab page, and that a tab that was never opened does not crash the lookup.